Many of our bean event handlers end with a bare `return 1;`. The asset app bean does this in its meter-refresh, as-of-date, tree-selection and serialized-quantity paths, and in its testNtoN/NtoF/NtoB/NtoG/FtoN/ADDSOME helpers. Many dialog and change-status beans across the module do the same. A reader cannot tell that 1 means "this event has been handled". These returns should use the framework's named event-result constant, so that intent is clear and a consistent style is kept across the beans. The behaviour the UI framework sees must not change.

Each of these methods returns a literal integer that the web client framework reads as an event result. Sometimes it is written `return 1;`, sometimes `return (1);` or `return  (1);`. In the asset app bean this is true of the branch that queues the PLUSAIRSERQTY event when the current mbo has `serializedqty` set. It is also true of the test helpers, which swallow exceptions with `printStackTrace` and then return 1 anyway. The same holds for the method that refreshes the meter usage table for the projection attributes, the as-of-date handler, and the tree-node reselection method. The number works, but it hides the meaning. Anyone reading the code has to know the framework's return convention to see that 1 means "handled, stop here".

My plan is to replace every literal 1 that serves as an event result with EVENT_HANDLED. That is the named constant these beans probably inherit from the framework's bean base class. I don't want a local constant or a helper method. The framework already has a name for this value, and using it keeps our beans in step with the framework code and with any beans already written that way. This change only works as a refactor if EVENT_HANDLED really is 1 for every class involved. I still need to confirm that the constant resolves to the same value across DataBean, ChangeStatusBean, AssetAppBean and the other parents these beans extend.

I'll keep the scope to literal 1. In the as-of-date handler, the early `return 2` when the app lacks save access is a different result code, and I'm not touching it here. The parenthesised forms in ReviseFLBSetupBean and PlusAOMPEffectivityAssetBean need the same substitution. In the OMP effectivity bean, the 1 is inside a `case 4` branch that ends the event on Cancel. The javadoc on testNtoN says "1 is returned", so it has to be updated to name the constant, or it will drift from the code. Because many other beans across the module follow the same pattern, the sweep has to go through all of them and not just the asset app bean. Otherwise the style stays mixed.

Control flow doesn't change, so the tests only need to pin down the return values. Each touched handler should return exactly what it did before, meaning it should still equal 1. That includes the exception-swallowing test helpers and the early branches such as the serialized-quantity check. It would also help to assert that the no-save-access path in the as-of-date handler still returns 2. That would show the sweep didn't catch a different result code by mistake.